The integration tests start SecurityServer against the local PostgreSQL, but they run on whatever data a previous run left in the `security` schema. Results then depend on leftover state. Each test JVM should start the server on an empty schema so that runs are repeatable.

Today TestServer.port() lazily picks a free port once per JVM and launches SecurityServer.main against the local rightrenddb database. Nothing resets the database first. Rows written by earlier runs in the security schema remain, so assertions about counts, uniqueness or fresh users can fail or pass depending on history. The simplest fix is to drop the whole security schema with CASCADE, using a plain JDBC connection, before the server starts. I use IF EXISTS so that the very first run on a clean database doesn't fail. This relies on the server recreating the schema on startup, probably through its migration or bootstrap logic; I still need to confirm that.

I do the reset inside the same synchronized `port == 0` block, so it runs exactly once per JVM. That means it never wipes data under the server this JVM starts. Truncating individual tables would be more brittle than dropping the schema. The credentials duplicate the ones the server uses. A test should check that a second run does not see records created by the first.